Some code needs the device's IPv4 address on its active network, whether Wi-Fi or mobile, and the device utilities offer no way to get it. Callers should get that address as a plain string, or an empty string when the device has no usable address.

DeviceUtils already holds small static device helpers such as the SD-card check, but nothing reports the device's own address. I plan to walk every network interface from java.net.NetworkInterface.getNetworkInterfaces() and every address on each one. I return the first address that is an Inet4Address and is not loopback. This avoids asking WifiManager or ConnectivityManager, which would need separate paths for Wi-Fi and mobile, and probably extra permissions. The Context parameter is unused for now, but I keep it so the signature matches the other helpers.

Edge cases: the enumeration can throw, or an interface can have no addresses, so I catch any exception and return "". IPv6 addresses are skipped on purpose. When a device has several non-loopback IPv4 interfaces, such as a VPN, the one returned depends on enumeration order. A test should check that the result is never a loopback address and that the method returns "" rather than null when there is no address.